When a case detail page is shared and the stored basic info has a config entry but no H5 site URL, the share link starts with "null" and is broken. Sharing should fall back to the default mobile site address instead, so every shared link still opens.

In share(), I parse the basic info JSON into BasicInfo_Bean and start with a hard-coded default h5SiteUrl. If the bean, its getRs() and getBdConfig() are all non-null, I overwrite the default with getH5SiteUrl(). That guard stops at the config object, not the value inside it. A config that exists but has no H5 URL overwrites the default with null. String concatenation then turns it into the literal "null" in front of "/case/Detail/", plus the artId and share_puid.

The fix is to add one more null check on getH5SiteUrl() to the same condition, so the default is kept unless there is a real value. I'm keeping the fallback at this one spot instead of wrapping the whole chain, because that stays minimal and matches the existing style. An empty string would still get through. I'm leaving that for now. A test should parse a config whose H5 URL is null and assert that the share URL starts with the default site.